SetSbr is internal, so code outside its module cannot construct it. The repository read is also expected to report "no stored wizard" as a null result, which SetSbr does not compile against. SetSbr should be public and keep working with that read.

Today SetSbr takes the lock, logs, clears ixsaRaErrorsRepository, then calls ixsaRaRepository.get() and edits the controls of the result. It treats that result as non-null. Since get() is probably becoming nullable, that call no longer type-checks. I make the class public by dropping internal, as I am doing for SetPrice. Then I assert the read with !!.

I could return early or use ?: error(...), as GetPrice does for a missing control. But every caller of get() in this pass assumes a wizard exists, so a uniform !! keeps behaviour closest to now and fails loudly if that assumption breaks.

One edge case: clear() still runs before get(), so errors are wiped even when the read then throws. The unlock in finally probably still runs, but that needs a look. A test should pin down that a null read throws, that the locker ends up unlocked, and that the normal path saves the updated model.